The Bluetooth printer driver never reports that a printer is out of paper. Once connected, its status is always "OK" until an error occurs, so the app goes ahead and sends a slip to a printer that cannot print it. The printer does report its paper sensor state back over the connection. The driver should use those reports so the app can show "The printer is out of paper" and leave the receipt on screen instead.

PrinterDriver only holds the socket's output stream. In the connect path, getStatus starts at STATUS_ERROR, is set to STATUS_OK after the socket connects, and is then affected only by command(0, 0, 0) and by close. The header comment says printers read 3 as no paper, but nothing ever produces that value. The printer does send ESC/POS status bytes on the socket, and the driver never reads them. So the paper state is lost.

I plan to keep the socket's input stream next to out. In getStatus I will drain whatever is available without blocking, and the last byte decides the state: bits 2 and 3 (mask 0x0C) mean paper end, which maps to STATUS_NO_PAPER, and anything else maps to STATUS_OK. Using in.available() keeps getStatus non-blocking, so the UI polling it never stalls. A background reader thread would also work, but it brings threading and lifecycle with it, and polling is enough for a status the app only checks before printing. If the driver is already in STATUS_ERROR, reading stops, so a dead connection is not turned back to OK by old bytes. An IOException while reading sets STATUS_ERROR. Both close and release must null in along with out and socket.

A test should use a bonded fake printer whose socket can feed answer bytes. It should print a deposit slip normally, then feed 0x0C and make another deposit. The check is that the out-of-paper message appears, the receipt still shows on screen, and nothing more reaches the printer.